The marker callback and the UI update task refer to the map marker by the unclear type name `com.google.android.gms.maps.model.f`. That does not match the Maps SDK's public API, so the code is hard to read and probably does not build. The marker should be typed as the proper Google Maps marker class.

Right now `MarkerResponseCallback` keeps a `com.google.android.gms.maps.model.f` field and takes one in its constructor. In the response handler it copies that field into a local and passes it to `MarkerUpdateTask`, which runs on the UI thread through `runOnUiThread`. `MarkerUpdateTask` declares the same odd type on its field, its constructor parameter and the local in `run()`. The single-letter name says nothing about what the object is, and it probably does not line up with the published Maps API that the rest of the app compiles against.

I'll switch every one of these declarations to `com.google.android.gms.maps.model.Marker`. A local alias or import trick would only hide the mismatch. This is a type rename only: the field, constructor and hand-off to the UI task keep the same logic. Both classes have to change together, or the constructor call between them stops compiling. Main_Activity's `MarkerFetcher` and any other place that builds these objects still need checking to confirm they pass a real `Marker`. The main check is that the project compiles and that a fetched marker still reaches `MarkerUpdateTask.run()` unchanged.